The protobuf message classes expose helper methods with unclear numeric-suffix names such as build_2 (and, in sibling classes, newBuilder_2 and decode_2). These names say nothing about what the methods do, which makes the code harder to read and maintain. Give them descriptive names consistently across the message classes without changing behaviour.

In EnlargeShareCodeVal, the Builder has a public build_2() that does the real construction. The overridden build() just wraps it with MethodCollector calls. The adapter's decode path and redact also call builder.build_2() directly. The name is unclear and says nothing about the method, and the same pattern appears across sibling message classes. I'll rename it to buildMessage(). That fits the existing local variable in build(), which already calls the result buildMessage. Other classes get matching renames, newBuilder_2 to toBuilder and decode_2 to decodeMessage, so every message reads the same.

An alternative would be to fold build_2 into build(). I'd rather keep the separate method, because build() carries its own MethodCollector.i/o(70040) bracket and buildMessage carries 70039. Merging them would change that instrumentation. This is a pure rename, so every call site in this file has to be updated. That covers build(), the decode path and redact. Redact still only clears unknown fields and leaves share_code and is_show untouched. Any external callers of build_2 still need a search. A test should confirm that decode and redact round-trip share_code and is_show unchanged.